The dialogs each get their white rounded-corner background from differently named helper classes, in packages `drawable`, `shape` and `drawables`. Some methods are `createRoundRect` and others `roundRect`. Dialogs should share one rounded-background helper in the dialog core library, so corner styling stays consistent and easy to maintain.

In ElectricCarProtocolDialog the view's background comes from `drawable.RoundRectDrawables.createRoundRect`, called with white and `dp2px(5.0f)`. Its sibling dialogs import `RoundRectDrawables` from other packages and sometimes call it `roundRect`. That is the same idea spread over several packages with inconsistent names. I am putting one static `cornerDrawable(bgColor, radius)` next to `BaseDialog`, under `core.dialog.utils`. It builds a `GradientDrawable` with a solid colour and one corner radius in pixels. Every dialog then uses that instead of keeping its own helper.

In this file only the import and the call site change. The colour and the 5 dp radius stay the same, and so does `setBackgroundDrawable`. The other dialogs need the same swap. They also call `setWidthScale`, which I am renaming to `widthScale`, so I still need to check whether this dialog uses it. The old `RoundRectDrawables` classes can probably be deleted once nothing imports them. A test should confirm the background is a GradientDrawable with a white colour and the expected corner radius.